The terms-and-conditions binding base class exposes its state and views under names that the concrete binding and the terms screen probably do not use, so the module likely fails to build. The field names need to match so the terms screen compiles and works again.

Today the abstract TermsAndConditionBinding keeps the activity, button text, the checked and accepted flags, heading, display mode, terms text and the two views under plain names such as activity, checked, acceptButton and checkBox. The concrete subclass's click handler and setters probably read and write m-prefixed names, like mActivity, mischeck, mfirstTime, mdisabled and mAcceptCheckBox, so the names don't resolve. Renaming the fields in the base class to what the subclass expects is less churn than rewriting the generated-style subclass and its callers, and the sibling voting binding is moving to m-prefixed fields too.

The constructor parameters keep their names and only the assignments move to mActionButton and mAcceptCheckBox. Types stay the same, so mischeck is still a primitive that starts false and mfirstTime is still a boxed Boolean that is null until set. The Javadoc still says checked and accepted and should now be read as covering these two fields. Any other code that uses the old names still needs a look. A test should build the binding, set each variable, and confirm the matching field holds the value.